The product results screen no longer builds. The filter layouts had their view ids renamed, and the generated GraphQL type for CMS banner pieces changed the name of its field accessor. The code that fills the brand, nutrition, category and sustainability filter lists still refers to the old binding properties. So do the pickup and ship-to-me listener wiring and the shelf header banner handling. These references need to follow the current layouts and generated types, so the screen compiles again. Filters should still populate, and the pickup and shipping checkboxes should still apply their filters.

Right now `populateFilters` adds a `FilterCheckbox` for each sorted facet. It puts each one into a child container named `filters` under `brandFilters`, `nutritionFilters`, `categoriesFilters` and `sustainabilityFilters` on `_binding`. It then walks `pickupAndShipping.pickupFilters`. For each child whose id matches `R.id.pickup_available` or `R.id.ship2me_available`, it attaches a `FilterCheckedListener` with index 11 or 12 to `availableForPickup.checkBox` or `availableForShip2me.checkBox`. `handleShelfHeader` reads `bannerPiece.onCmsPart` when the first content piece's typename is "CMSPart". If that part is null, it falls back to `loadCitrusBannerX`.

The cause is outside this file. The included layouts now use more descriptive ids, so view binding generates different property names. The GraphQL codegen also exposes the inline fragment as `onCMSPart`. The sort/filter fragment and its click listeners are being moved to the same names: `layoutSortBy.rgSortBy`, `chipNew`, `linearLayoutBrandFilters` and so on. This file has to match, or the module does not compile.

I am only renaming the accessors and keeping the logic exactly as it is. Sorting by name, the `?: ""` fallback for a null facet id, the null-safe chain through `_binding`, and the listener indices 11 and 12 all stay as they are. I considered replacing the walk over the container's children with direct binding access to the two checkboxes, since the walk only decides whether to attach. I'm not doing that here, because it would change behaviour when a row is absent, and this work should stay a rename.

The part that needs care is the id comparison in the pickup/shipping loop. That loop is the only thing gating the listeners. If the ids I compare against are not the ids of the children in the renamed container, nothing fails at compile time. The listeners simply never get attached, and checking the boxes silently does nothing.

In the updated layout, the pickup row appears to be `R.id.filter_free_shipping` and the ship-to-me row `R.id.filter_012`. Those names are unclear relative to what the rows mean, so I still need to open the layout and confirm which child carries which id. The checkbox properties inside each included row also move, to `checkboxAvailableForPickup` and `checkboxAvailableForShip2me`. The container itself becomes `pickupAndShippingFilter.linearLayoutPickupAndShippingFilters`.

Elsewhere, every remaining reference to the old binding names needs a look, including the fragment's own `onCreateView` bits and any tests that reach into the binding. A build should surface those.

A test should pin down several things. It should check that after `populateFilters` runs, each facet group's container holds one `FilterCheckbox` per facet, in name order, with `filterName` set from the id. It should also check that toggling the pickup checkbox reaches a `FilterCheckedListener` with index 11, and the ship-to-me checkbox one with index 12. That second check is what would catch an id mismatch in the loop.

For the banner, there are two cases to cover. A "CMSPart" piece with a populated `onCMSPart` should take the CMS path. One with a null fragment should fall back to `loadCitrusBannerX` with the search term and return.